In the pay-item detail screen, the two methods that load the item list and submit the evaluation are named getDate and saveDate. They have nothing to do with dates. They fetch data from the network and post data back. The names mislead anyone reading or searching the code, and comments that mention them carry the same mistake. Please give these methods names that match what they do, and bring the comments that refer to them in line. The screen's behaviour must not change.

Today init calls getDate. That method starts an AsyncTask, parses the JSON response into pay-list beans and appends them to itemList. The submit button case calls saveDate, which is a private method that starts another AsyncTask to send evalSum and the three targets. "Date" is probably a misspelling of "data", because neither method deals with a calendar date. It matters more here because the class also works with real date fields, such as workDate on the bean. A reader can easily think these methods are about that.

I'll rename them to getData and saveData. This is a straight rename with the same signatures, visibility and bodies. The result is a naming cleanup only. saveDate is private, so only its call in the button handler needs updating. getDate is public, so before renaming it I have to search the project for outside callers. Nothing else in the change set touches other code files, so I expect there are none, but I'll confirm that. Two comments name the old method: the one about layout_left and the grading codes, and the one noting that itemList is not cleared between calls. Both need the new name so they stay accurate. I'm deliberately keeping the existing behaviour, including the list not being cleared, because fixing that is outside this task.

There is no new logic to test. The checks are that the project still compiles and that the screen still loads its list on open and submits on the button press, exactly as before.